In the landscape editor's text dialog, the left and right arrow buttons do the opposite of what they show. Tapping the left arrow runs the right-arrow action, and the right arrow runs the left-arrow one. Each button should do the action its icon shows, so users can trust the controls.

In the dialog setup in LanscapeEditorActivity, two click listeners are attached by view id. The listener found with R.id.btn_left_text carries the body meant for the right-hand control. The one found with R.id.btn_right_text carries the left-hand body. The bodies are probably correct in themselves and only the ids are crossed, because each block reads as a consistent "move/step in one direction" action. I could rewrite the two onClick bodies in place, but swapping the ids the listeners bind to is smaller and leaves the logic as it is. The layout's ids and icons probably already match the on-screen placement. Still, I should check the dialog layout to confirm btn_left_text really is the left-pointing arrow, and that nothing else binds these ids.

A test should open the text dialog and click btn_left_text, then check the left-direction effect. It should do the same for btn_right_text and the right-direction effect. That way a future crossover fails loudly, and the test is not just checking that some listener exists.